The inventory categories adapter is awkward to work with. Its constructor parameter names do not describe their roles, and updating its rows goes through a dedicated setter method. The adapter should expose clearer names and a plain mutable list property so callers read naturally.

Today the fragment builds the adapter with a categoryClickedCallback and an initial categoriesList, and pushes new rows with setCategoriesList whenever the collected uiState carries a non-empty category list. I am reworking the adapter API. The callback parameter becomes onSelectedCategoryChanged, and the initial list parameter becomes categories. Updates go through assignment to a categoriesList property, whose setter probably handles refreshing the rows. A Kotlin property setter is more idiomatic than a separate set method and keeps the same single entry point for updates.

The fragment's behaviour should stay as it is. The adapter still starts with an empty list. Empty category lists from uiState are still skipped, so the adapter keeps its previous rows. The click callback is still dispatchCategorySelectedEvent. The adapter class itself changes alongside, and I still need to check for any other callers of the old names. A test should check that assigning categoriesList refreshes the displayed rows and that selecting a row still reaches dispatchCategorySelectedEvent.